The project summary screen is opened from several places, including the funding record list. These callers still point at the old crowdfunding summary activity. Every entry point should open the same relocated summary screen and still pass the chosen project, so users get consistent behaviour.

Right now FundingRecordFragment builds a FundingProjectExt from mProjectExt2.project. It creates the FundingProjectExt regardless, but only sets its project from mProjectExt2.project when mProjectExt2 is non-null. It then starts ProjectSummary from the crowdfunding.view.impl.activity package with a "project" extra. The summary screen is moving to com.garvifen.mobile.act.impl. That package holds ProjectSummary_, the class to launch now. It is the same one FundingFavoritesFragment, ProjectListFrag and ProjectDescription switch to, so this fragment has to follow or it keeps opening the old screen. The underscore name looks unusual, but it is the class those other callers target, and I match it rather than add a local alias.

The change is narrow. I swap the import and the class in the Intent and keep the extra key and the null guard exactly as they are. I probably need to check that the manifest declares ProjectSummary_. Then I search for any caller that still imports the old class. A test should pin down that tapping a record launches ProjectSummary_ with the "project" extra set, and that nothing starts when mProjectExt2 is null.